The trace list screen and the write-indicator screen talk to the date picker library through single-letter calls such as a(true), a() and e(). Their small helper classes forward into the activity through numbered access$ bridges instead of doing the work themselves. No one can tell what these calls do. The helpers also break whenever the numbering shifts. I want both screens to use the picker's readable builder and listener API. The start-date, end-date, date-chip and tracer-list loading helpers should do their work directly on the activity, with no change to behaviour.

Today the trace list activity builds its two time pickers with a chain of unclearly named calls: a(true), a(boolean[]), a(minDate, maxDate), a(), then timePicker.a(selectedDate) and timePicker.e(). The write-indicator activity already mixes setType, setRangDate, setDate and build with a leftover a(true) and a trailing e(). The start and end listeners implement an interface called com.bigkoo.pickerview.b_2.b_3 with a method a(Date, View). They only forward into TraceListActivity.access$1600 and access$1700. The load consumer forwards to access$1300 with a Long cast. The date-grid listener forwards to access$1800.

The root cause is that the work these helpers need lives in private members of the activity. The helpers can only reach those members through the numbered bridges. Those numbers carry no meaning and shift when members change. A comment already warns that swapping the two date listeners swaps their handling, precisely because the target number is the only difference between them. I could keep the bridges and just rename things around them, but that leaves the fragility in place. Instead I'll relax formatDisplayDate, formatRequestDate, setDateRange and refreshStaffFilter from private to package-private. That lets the helpers in the same package call them by name. For the picker itself I'll use isDialog, setType, setRangDate, build, setDate and show. The listeners will implement TimePickerView.OnTimeSelectListener with onTimeSelect.

Behaviour has to stay identical. The start listener sets startDate to the yyyy-MM-dd request string and puts the yyyy/MM/dd label into tvStartTime. The end listener does the same for endDate and tvEndTime. The date-grid listener maps chip ids to ranges:
- 0 clears via setDateRange(null, null), which blanks both the request value and the label.
- 1 is today.
- 2 is yesterday.
- 3 and 4 are this week and last week, Monday to Sunday.
- 5 and 6 are this month and last month, first to last day.
- Any other id does nothing.

The loader keeps its guard, so only sessions where isStaff() is false load the tracer list. That call moves from loadStaffList to the presenter's full-list load, loadAllItems. I still need to check that the presenter exposes it and that it returns the same data.

Other things must change alongside. The helpers now touch activity.startDate, activity.endDate, activity.binding and activity.tracePresenter directly, so those fields probably need package access as well. That needs a look in the activity and its base class. The write-indicator activity's formatDate also becomes package-private and gets the same picker renames. I'll also rewrite the comments on the listeners so they describe the range ends rather than bridge numbers.

A test should pin down a few things. Picking a start date fills startDate with dashes and the label with slashes, and the same holds for the end picker without the two crossing. Each chip id yields the exact first and last dates, including week bounds across a month edge and month bounds for February. Chip 0 clears both values. The tracer list loads for non-staff sessions and is skipped for staff.